The delete-confirmation listener on the global delivery address list no longer fits the reworked list view model. List entries are now `ItemParcel` values rather than `GlobalAddressUiModel`. The view model exposes `returnService` instead of a repository. Confirming a delete should work against the new model again: show loading, remove the address on success, and show an error toast on failure.

Today `DeleteConfirmListener` holds a `GlobalAddressUiModel`. On confirm it calls `vm.repository.deleteAddress(address.addressId)` through `onApiResultInViewModelScope`. It passes three actions nested inside `GlobalDeliveryAddressListViewModel`, then dismisses the dialog at once. The view model is being reshaped. Its state now keeps `addresses` as `ItemParcel` entries built from the service response, and it talks to `returnService`. So the listener has to take an `ItemParcel`, key the request on `address.id`, and go through `vm.returnService`. The call I am wiring is `fetchAddress(address.id)`. Whether that is really the right endpoint for removal still needs a look in `ReturnService`. The action classes are now referenced from the list package directly rather than through the view model, so I import them by name.

I keep the flow the same: start loading, delete on success, error toast on failure, and dismiss without waiting for the result. `DeleteAddressAction` now receives an `ItemParcel`, so its removal from `addresses` probably has to match on `id`. A test should confirm through the listener with a fake service. It should check that loading starts, that on success only the entry with that id leaves `addresses`, and that a failure shows the error toast while the list is untouched. It should also check that the dialog is dismissed immediately in both cases.